The location controller cannot be compiled against the regular Snackbar, Play Services location and preference libraries, so the app cannot be started or tested in a JVM host such as Robolectric. Many calls go through short, unclear names (Snackbar.Y, snackbar.C, locationRequest.o/n/p/d, b0.b_2.a, l0.a_2) that the public libraries do not offer. The controller should use the documented public API throughout, with the same behaviour: the same settings prompt, the same update intervals, the same stored preference values. Then the app can be launched and checked with tests.

Today the controller reaches the libraries through names I cannot map to anything public. The settings prompt builds a Snackbar with Snackbar.Y, gets its view with C(), adds the "Settings" action with Z, closes it with t() and shows it with O(). The location request is built with Builder calls d(2000) and a(). On older Android it is set up with o, n and p, and its interval is read back with d(). The connection-failed callback takes an l0.a_2 and logs result.b(). onLocationChanged calls b0.b_2.a(activity). Against the real Snackbar, LocationRequest, ConnectionResult and PreferenceManager classes none of this compiles, and that is what keeps the app out of a Robolectric host.

The fix is to use the matching documented methods, chosen from how each call is used. In the Snackbar, Y takes a view, text and LENGTH_INDEFINITE, so it is make; C gives the view holding snackbar_text, so it is getView; Z takes a label and a click listener, so it is setAction; t runs inside the click handler after the settings intent starts, so it is dismiss; O is show. In the Builder, d(2000) sits where a minimum update interval belongs, so it is setMinUpdateIntervalMillis, and a() ends the chain, so it is build(). In the older setter path, o takes the main interval, n the fastest interval and p the priority constant, so they are setInterval, setFastestInterval and setPriority. The read-back d() is compared to the interval, so it is getInterval. The failure type has getErrorCode, and b0.b_2.a(context) returns default SharedPreferences, so it becomes PreferenceManager.getDefaultSharedPreferences. I prefer this one-to-one mapping to rewriting the logic, because the interval rules (2000 ms when very close, one second per 3 m otherwise, restart only when the change is over 3000 ms) must not move.

Some things stay on purpose. The controller still implements e_2.b_2 and e_2.c_2, so the callback keeps its name a and only its parameter type changes to ConnectionResult. The interval numbers, the branch on Build.VERSION_CODES.S, the snackbar text size 14 and four lines, and the FLAG_ACTIVITY_NEW_TASK settings intent all stay as they are. In onLocationChanged the preferences call's result is not used; I keep the call and only change which class it goes through, so that change does not alter what the method does.

One detail needs care. The "very close" branch returns early when getInterval() is 2000. On S and later the request is a new Builder-made object, and on older releases it is mutated in place; in both cases the interval passed in is what getInterval reports, so the early return works as before. A LocationRequest built with the no-arg constructor on older releases is still accepted by the public library, though it is deprecated there.

Other files have to move the same way, or the project will still not build. PreferenceStore and MainActivity use b0.b_2.a for preferences. MainActivity uses G().l() for the action bar and o/p on the notification builder. The sign-in stub parses l0.a_2. The preference key "requesting_locaction_updates" must keep its spelling so stored values are still read. The other layers of opaque names (e_2, w0) probably still need a look later, but they compile as they are.

A test should launch MainActivity under Robolectric, with a shared base that resets static state such as LocationController's instance and sKeepTracking between runs. It should check that the WebView loads a page and that any dialog shows a readable message. For this class, it should check that createLocationRequest gives a 2000 ms interval below S and 5000 ms from S on, and that the settings prompt shows the Settings action.